Names across the app are inconsistent and sometimes misleading. The message reader calls its socket connection a "session" and its read buffer "barray". Several parameters use capitalised names like Message, RowID and MyImeiNo. The start coordinates in the outstation screen actually hold the current GPS position. I want clearer, conventional names so the code is easier to follow, with no change in behaviour.

MessageReader reads whatever bytes inputStream reports as available into a buffer named barray, trims them into owner.received, and builds a DatabaseHelper from owner.session.context. For "alrt" or "vid"/"aid"/"cmd" messages it passes owner.session on to saveCustomerData and saveMediaData. Those methods declare that argument as a SocketClient named queue, and elsewhere DatabaseHelper calls queue.send on it. So "session" misdescribes what the object is, and "barray" says nothing useful. I'll call the owner's field client and the buffer bytes. Adding comments would leave the misleading names at every use site, so renaming is the better fix. The owner class that declares the field has to change too, along with anything else that still reads it by the old name; I need to check for those.

In the same pass I'll move capitalised parameters to camelCase (RowID, MyImeiNo, Message). I'll rename sText to message and startLat/startLng to currentLat/currentLng, since those are read from GPSLat/GPSLng. Nothing here should alter behaviour: the read, trim and IMEI checks stay as they are. A test should confirm that matching "alrt" and media messages are still stored through the client, and that the project still compiles.